The agenda screen misbehaves in several ways. Opening it from a notification whose day is far from today, or outside the loaded days, can select the wrong day or crash. Pull-to-refresh after arriving from a notification leaves the spinner running. An empty agenda shows nothing useful. The screen should always land on a valid day, stop refreshing, and show the "no diary" message when there is nothing to list.

Right now the notification path casts the millisecond difference to int before dividing by a day's length. The comment presents this as harmless truncation, but a large enough gap overflows the int and gives a nonsense day count. The result then indexes dates[diff + 1] with no bound, so a notification for a past day, or one beyond the loaded range, can point outside the array or at a day with no agenda. There are two other problems. notifParams stays set after the first load, so every pull-to-refresh takes the notification branch instead of the listPulled branch, which is the only place the spinner is stopped and the adapter cleared. An empty agendas list also falls through to code that assumes days exist.

I'll divide before casting and clamp the index to between 0 and agendas.size() - 1. Clamping is better than skipping the selection because the user still sees the nearest loaded day. I still need to check that dates is at least as long as agendas. I'll take the notification branch only when the list is not being pulled, so refreshes reset properly. For an empty list I'll return early: stop the spinner, hide pullToRefresh and show noDiaryTxt, and update the comment about where the spinner stops. Tests should cover a notification many weeks ahead, one in the past, an empty result, and a pull after arriving from a notification.